The destination tests only go as far as landing on the Chiang Mai home screen after a search. Two behaviours a user relies on are never checked. First, when the destination picker is reopened after that switch, it should show Chiang Mai as the current city, and its row should carry a real picture. Second, the search screen should show its hint while fewer than two characters are typed and its empty state when nothing matches. Tapping one of the suggested tags should then enter that city: the choice is remembered and home shows it. Both need tests so regressions are caught.

The existing destination test searches for a city and enters Chiang Mai. It waits for the activity pager to show "双龙寺日落" and for home to settle, then takes the "home-chiang-mai" screenshot. After that it moves on to the withdrawn-city case. Nothing checks what the picker looks like after the switch. Nothing covers the short-query, no-result or tag-cloud paths of SearchWorldActivity. I want to extend the first test and add a second one rather than fold everything into one long scenario. A failure in the search edge cases should not hide the picker check, and the reverse holds too.

For the picker, I wait until the search activity's cache directory holds "listurl_3". The world list is probably built from that cached listing, so opening the picker too early would race the download. Then I open it with the openPicker helper, which probably already exists in this class and needs a look. I assert that tv_cityname reads "清迈", call setSelection(6) and idle the main looper. I then read the first visible child. Its world_item_name_ch_txt should be "清迈", and its world_item_img should hold a BitmapDrawable. That check is meant to show the image was actually decoded rather than left empty. A placeholder could in principle also be a bitmap, so how the adapter fills that view still needs a look. The new BitmapDrawable import goes with this. I should also confirm that ImageView, EditText and File are already imported.

The new test starts from HomeSteps.firstRun() and builds SearchWorldActivity without extras. Typing "z" should leave rl_mark shown, and typing "zz" should eventually show rl_nodata. That pins the two-character threshold from both sides. The tag cloud in cloudView loads separately, so I wait for exactly five children before tapping the one at index 1.

The tap should finish the search activity. It should also write "seoul" under world_city in the "theme_style" preferences, and home's tv_cityname should become "首尔". Every step that depends on network or background work goes through Screens.waitFor. The immediate rl_mark check is synchronous, since the hint should show as soon as the text changes.